The adapter that shows TvSettings' choices as text rows has a profane, meaningless class name. That is unprofessional and tells readers nothing about what the class does. It should get a clean, descriptive name, and settings behaviour must stay exactly as it is.

TvSettings builds its choice lists in three background tasks. Each onPostExecute creates a fuckAdapter from getApplicationContext() and menuItemsNew. That class extends ImageAdapter and only passes the context and the list of HashMap rows to super. Its own comment says it renders TvSettings' choices as text rows with each choice's public name. The name is the only problem: it is offensive in the source and says nothing about the adapter's role. I'm renaming it SettingsChoicesAdapter, which matches that comment. The class, its constructor and its file move together.

This is a pure rename. The constructor signature and the ImageAdapter superclass stay as they are, so runtime behaviour should not change. Besides the three call sites in TvSettings, I still need to search the project for any other reference to fuckAdapter, such as imports or other activities, so the build doesn't break. A compile check is the real test here. A quick look at the settings screens can confirm the rows still render.